The adapters' search filters and update code use vague local names such as "aux" and "index2". This makes it harder to tell what each value holds when someone reads or maintains the code. Rename them so each one says what it is, and keep behaviour exactly as it is today.

In ClienteAdapter's filter, the loop takes each entry of lista into a local called aux. It checks whether the lowercased query appears in the id as a string, in razao_social or in fantasia, and adds the matching entries to resultado. The name aux says nothing about what it holds. The same pattern shows up elsewhere: PedidoProdutoAdapter's filter uses aux for a produto, and its update code uses index2 for the position in listaExibicao. I want the names to say what the values are, so I'm renaming aux to cliente here. The other adapters get matching names: produto, and indexExibicao next to the comment that explains why that position drives notifyItemChanged.

This is a pure rename with no logic change. The substring match on the id still means a query of "12" matches 112, as the existing comment notes, and I'm deliberately not touching that. No new tests are needed. The existing filter behaviour should stay the same, and running the current search by id, razao_social and fantasia should confirm it.